WebActivity's view binding looks up the wrong view IDs for its navigation bar and web view. It uses a search edit frame ID and a submit button ID from another package's R class. Binding fails or returns unrelated views. It should bind the activity's real navigator bar and web view.

WebActivity_ViewBinding currently looks up mLlBarMenu with R.id.search_edit_frame and expects a CustomNavigatorBar. It looks up mWebview with com.seltevo.aac.R.id.submit_btn_right and expects an X5WebView. Neither ID names the view the field needs. One of them even reaches into a fully qualified R class rather than the local R. findRequiredViewAsType therefore throws, either because the view is missing or because the view is of the wrong type, and creating the activity fails. The fix is to point each field at the ID that matches its name: R.id.ll_barMenu and R.id.webview, both from the same R already in use.

I keep the binding generated-style rather than switching to manual findViewById, so the unbind path and the field names stay as they are. I still need to check that the WebActivity layout declares ll_barMenu and webview with those exact types. A test should start WebActivity and assert that both fields are non-null and of the expected classes.